In the quiz list, the thumbnail decoration sometimes stays hidden for quizzes that do have media, usually after scrolling. Level and premium-access display can also reflect the previous row's quiz type. Each row should always show its own thumbnail and state.

In setData I call updateLevel before updateType. Then super.setData runs. The comment says needToShowPremiumAccessState reads both quizLevel and quizType. If anything reached from updateLevel also looks at the type, it probably sees the stale type left over from the row this holder showed before. Refreshing the type first costs nothing, and it means the level step always works with the current row's type. I still need to check whether updateType reads quizLevel in turn, since that would bring back the same problem the other way round.

The thumbnail problem comes from view recycling. When media is null I set imageDecoration to GONE, but the non-null branch only loads the thumbnail and never sets it back to VISIBLE. A recycled holder therefore stays hidden. I can fix this by setting VISIBLE explicitly before TintUtils.loadThumbnail. A test should bind a row without media and then a row with media to the same holder, and check that the decoration is visible.